The composable lambda bodies in this class call into the Compose runtime and UI node APIs through terse names such as `ComposableLambdaKt.b`, `i3.c`, `i3.b`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.f`, `d3` and `l1`. Reading them means guessing which call wraps a lambda, which one sets a node property and which state type is being cast. The sibling lambda classes are moving to readable, descriptive names for the same operations. This file should match them so the layout-emission code can be reviewed and maintained. Composition behaviour, group keys, marker pairing and setter order must not change.

The class `v` dispatches on an index to many two-argument composable bodies. Several of them wrap content in `KdsTheme.KdsThemeProvider` and build the content lambda with `ComposableLambdaKt.b(key, block, composer)`. Others emit a column and row by hand. They take the modifier from `ComposedModifierKt.c`, the node factory and setters from `ComposeUiNode.Companion.b/f/e/g/h/d`, and apply them with `i3.c` and `i3.b`. The typography lookup and the remember blocks are bracketed with `ComposerKt.sourceInformationMarkerStart/End`. Captured state is cast to `d3<*>` and remembered flags to `androidx.compose.runtime.l1`. Those names say nothing about what they do, so every careful comment in this file ends up explaining what the identifier should have said.

The other lambda classes in this set already import the same replacements: the top-level `composableLambda`, `sourceInformationMarkerStart/End`, `ComposeModifiers.materializeModifier`, `updaterSet`, `updaterReconcile`, and `State`/`MutableState`. I'll use exactly those here rather than invent local aliases or keep the old calls behind comments. One vocabulary across the lambda classes matters more than anything file-specific.

The conversion that needs the most care is the lambda wrapper, because its argument order changes. The old call takes the key first, the block second and the composer last. The new one takes the composer, the key, a tracked flag that I pass as `true`, then the block. I'll keep every key exactly as it is (887235592, -146417764, 1200550679, -1322709677 and the rest) so group identity is unchanged. For the shimmer `ConstraintLayout` content, the wrapped object must still capture the same `contentState`, `kVar`, `function0` and `state` that the measure policy was built from.

The node setters map one to one. `Companion.b` becomes `Constructor`. `f`, `e`, `g` and `d` become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `h` becomes `ApplyOnDeactivatedNodeAssertion`, which is applied through `updaterReconcile` in place of `i3.b`. The local there is still called `onNodeReady`, but I leave it alone. The order stays: measure policy, locals, key hash, the reconcile step, then modifier. The row reuses the column's setter values and still goes through `NodeHelpers.setKeyHashAndApply` for its key hash. Every marker start must keep its matching end, so I'll rename the calls in place without moving any of them. Opaque names I'm not touching, such as `a3.f`, `androidx.compose.runtime.m.c`, `androidx.compose.runtime.g.d()` and `w1`, stay as they are for now.

The casts also need thought. `d3<*>` becomes `State<*>`, and the two `l1` casts become `MutableState<Boolean>` and `MutableState<Unit>`. These are unchecked casts of remembered values. They only hold if the replacement names refer to the same types the old ones did, and that still needs a check against the runtime version in use. Afterwards the `ComposerKt`, `d3`, `i3`, `ComposableLambdaKt` and `ComposedModifierKt` imports go away and the new ones come in. The other lambda classes get the same treatment. One of them also swaps `composer.G(a, b)` for `shouldExecute(b, a)`, which reverses the arguments. This file already uses `shouldExecute`, so that step does not apply here.

A test should compose the theme-wrapped bodies and the follow-requests column and check that the node tree and text output are unchanged. It should also cover recomposition: the remembered flag, content state, constraint set and supplier instance must each be reused on later passes, which shows the slot order survived. Checking that source-information markers stay balanced would catch a start left without its end.